The rectangle shape class used by lasso selection and selection tips is called `RectShape2`. The name says nothing about what the class is and looks like a leftover copy, and `LassoRectangleView2` has the same problem. Rename these types to descriptive names so readers understand the selection code without digging.

Today `AbstractRecognizedShap` takes a `RectShape2` in its only shape-setting constructor and stores it as `recognizedShap`. `WidgetSelectedTipView` passes its shape through to that constructor and later casts `recognizedShap` back to the rectangle type to resize its bounds. `LassoHandler` and `SelectionManager` build these rectangles with a paint and four coordinates. The class is a `PaintedShape` holding a `RectF`, so `PaintedRect` describes it, and `LassoRectangleView` drops the stray suffix. The same sweep gives `PhotoFrame2` and `BitmapLoader4` meaningful names.

This is a pure rename. Constructor signatures keep their parameter order and behaviour, and the hard cast in `WidgetSelectedTipView` still throws for other shape types. Every import, declaration, cast and `new` must change together, including the static `lassoView` field in `LassoHandler`. The important check is that the project compiles with no reference to the old names left. Nothing at runtime should differ, so existing selection behaviour is the test.